The DH public-key crypto class is cluttered with redundant casts. Every place that measures a byte array (the spool, g, x, p, and the key bytes read during decryption) wraps the length in an (int) cast, even though an array's length is already an int. This makes the exponent handling and the spool-growing code harder to read and review, and it draws linters' attention. The wanted outcome is the same expressions without the pointless casts, with behaviour unchanged: null arrays still count as length 0, and spooled input still grows and is used exactly as before.

The class measures byte arrays in two places. The update methods measure FSpool to find where new input goes. The encrypt and decrypt paths measure g, x, p, yBytes, xBytes, pBytes and FSpool before handing them to SBUtils.pointerToLInt. Each of these uses the same guarded form, such as "g != null ? (int)(g).length : 0". The length field of a Java array is already an int, so the cast and its extra parentheses do nothing. They only make the reader wonder whether some widening or narrowing is going on.

This is purely about readability. The spool logic is the part most worth reading carefully. Each call grows FSpool by size bytes through system.fpc_setlength_dynarr_generic and copies the new chunk in at the old length with SBUtils.sbMove. If anything is spooled, it replaces the key's X as the exponent. Noise in the length expressions hides those rules. Dropping the cast leaves the guarded expression as "FSpool != null ? FSpool.length : 0", which says exactly what it means.

I am choosing the narrowest rewrite: remove the cast and the parentheses around the operand, and leave the null guard in place. One alternative the code suggests is a small helper for "length or zero". That would add a new name for something this small, and the same inline pattern is used across sibling classes. The related EdDSA code, for instance, is getting the same cast removal, so the inline form stays consistent with it. I also leave the outer "FSpool == null ? 0 :" wrapper in spoolOffset and localVar alone. It repeats the inner check, but removing it is a separate simplification, and keeping this pass to casts only makes it trivially reviewable. The tempVar6/tempVar7 pair in encryption and the tempVar7/tempVar8 pair in decryption both point at FSpool. I keep them as they are and only simplify the length expression.

For edge cases, the null guards stay intact. A null spool, a null g, or a missing key part still yields length 0, just as before. An int expression in a ternary whose other branch is the literal 0 stays int, so the types passed to pointerToLInt and fpc_setlength_dynarr_generic do not change. The comparison "localVar == 0", which picks the key's X over the spooled exponent, keeps the same meaning in both encryption and decryption. Nothing here narrows a long or changes signedness, so no value can differ.

Nothing else needs to change for this to compile or behave the same. The same redundant casts probably appear in other built-in crypto classes, and those are worth cleaning in a matching pass, but that is not required for this class. I should grep this file once more to make sure no "(int)(...).length" form is left behind in code I have not touched.

Because nothing is supposed to change, tests should pin down current behaviour rather than new behaviour. Two update calls of 3 and 5 bytes should produce an 8-byte spool in call order. With an empty spool, encryption should give g^x mod p from the key's X. With spooled input, that input should become the exponent in both encryption and decryption. A reset or fresh instance with a null spool should still follow the X path rather than failing. Running these before and after the edit and comparing outputs byte for byte is enough.